The view-cycler operation only accepts an operation name that ends in "SetViewNames" with exact casing. That means "setviewnames" fails, while any name with that suffix, such as "FooSetViewNames", passes. The name should match "SetViewNames" exactly, ignoring case, so that lookups are predictable.

Right now the method casts the child named by getViewsName() to AnimatedViews.Cycler and reads getOperation(). It then calls setViewNames(getViewNames()) whenever the operation ends with "SetViewNames". That suffix check is case sensitive. It also accepts any prefix, so "ResetSetViewNames" quietly performs the set. Meanwhile a lowercase spelling falls through to fail() with "Unknown string operation". Both behaviours are surprising, and the code comment even describes the loose suffix match as intended.

I'll replace endsWith with equalsIgnoreCase against "SetViewNames" and rewrite the comment to match. I'm not going for a lowercase-then-compare approach because equalsIgnoreCase already says what I mean. The failure path stays as it is: it still calls fail on the current scope and still returns a null node. Tests should cover these cases. "setviewnames" and "SETVIEWNAMES" should both call setViewNames. "XSetViewNames" should now fail. If getOperation can return null, equalsIgnoreCase would throw just as endsWith does today, so I should check whether null is possible.